In the balance-check screen, the confirm handler decides whether a card has been swiped by comparing the card-number field's visibility against the bare number 4. That magic number hides the intent and is easy to misread. Express the same check in a self-explanatory way, with no change in behavior.

When confirm_bt is clicked and cswiperController reports a device present, the handler reads paycard_text. If that view's getVisibility() equals 4, or the text is null or empty, it shows the "请刷卡" toast and stops. Otherwise it goes on to read paypwd_bt. The literal 4 only makes sense through the comment beside it, which says 4 is View.INVISIBLE. Android defines View.INVISIBLE as 4, so the literal and the constant are the same value.

I'll compare against View.INVISIBLE directly and shorten the comment so it only says that INVISIBLE means no card has been swiped yet. I keep the equality test exactly as it is rather than switching to "!= View.VISIBLE". That switch would also treat GONE as unswiped, which is a behavior change and not a readability fix. View is probably already imported because of the OnClickListener, but that still needs a check. Behavior is unchanged, so existing tests of the toast on an invisible or empty field and the pass-through on visible non-empty text should still pass.